In the screen for editing which apps get accelerated, the field that holds the shared app list cache is named `appManager`. It holds an `AppListCache`, not a manager of any kind. In the removal confirmation handler, the dialog text is kept in a variable called `temp`. Both names mislead anyone reading the activity about what the objects are. The request is a naming cleanup in this one activity. Behaviour must stay exactly the same: the same cache calls, the same dialog text, and the same analytics call. The code should simply read clearly for whoever maintains it next.

The activity keeps a field typed `AppListCache` and fills it in `onCreate` from `AppListCache.getInstance()`. It is used everywhere the screen touches the shared state. `refreshAppLists` reads `getAccelerateApps` and `getInstalledApps` from it. The background runnable calls `loadInstalledApps` on it and then `setAccelerateApps`, either with the saved JSON list or with the default TV video packages on first use. `onAppAdded` and `onAppRemoved` call `addAccelerateApp`, `removeAccelerateApp` and `hasAccelerateApps` on it. The field, though, is called `appManager`. That suggests some broader app-management object, and it hides the fact that this is a singleton cache shared with other parts of the app.

The same kind of vagueness shows up in the click handler. When the user picks an app whose sort key is 1, the code formats `R.string.is_confirm_remove` with the app name into a local named `temp`. It passes that to `AnalyticsUtils.showAlert` and uses it as the dialog title via `setTitleText`. The value is the dialog title, so `title` is the honest name.

I am choosing a plain rename over anything larger. One option would be to drop the field and call `AppListCache.getInstance()` at each use. That would scatter singleton lookups through the runnable and the add and remove callbacks, and it would change when the instance is obtained. That is more than the problem calls for. Keeping the field and giving it the type's own name, `appListCache`, is the smallest change that fixes the readability issue. The field stays private and is assigned once in `onCreate`, as it is now.

Every reference has to move together. That covers the declaration, the assignment in `onCreate`, the two reads in `refreshAppLists`, and the `loadInstalledApps` and `getInstalledApps` calls inside the runnable. It also covers both `setAccelerateApps` calls, the size check and `addAccelerateApp` in the add path, and `removeAccelerateApp` and `hasAccelerateApps` in the remove path. The runnable is an anonymous inner class that reaches the outer field, so the rename applies there too, and no local in it shadows the new name. The field is private, so nothing outside the class should depend on it. I will still let the compiler confirm that. For `title`, all three uses sit in one block and no other `title` is in scope there.

Ordering matters in the callbacks, and the rename must not disturb it. In `onAppAdded`, the empty-list check runs before the app is added, so smart mode switches on only for the first app. In `onAppRemoved`, `hasAccelerateApps` is checked after the removal, so smart mode switches off only when the last app leaves. The comments around those checks describe that ordering and remain accurate. The comments in the runnable about the saved list not being filtered against installed apps also stay as they are.

There is no behaviour to test here beyond the build succeeding. If tests exist, the useful ones pin down the unchanged behaviour. Adding the first app to an empty accelerate list should save smart mode as on. Removing the last one should save it as off. Confirming removal should show the formatted `is_confirm_remove` text with the app name, both as the dialog title and in the analytics alert. A quick manual pass on the edit screen, adding and removing an app and checking the confirm dialog, would cover the same ground.